Across the app's camera, album and crop flows, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 16. A reader has to know from memory that 24 means Nougat, the release where `file://` URIs must go through the FileProvider, and that 16 means Jelly Bean. The checks should name the Android release they guard, so the intent is obvious and easy to search for. Runtime behaviour must stay exactly as it is.

In this fragment, `openCamera`-style code, the album result handler and `startCrop` each gate behaviour on `Build.VERSION.SDK_INT >= 24`. At or above that level the code wraps the photo file, or the picked image's path, in a content URI from `FileProvider.getUriForFile` with the `com.torleza.uliaobao.fileprovider` authority. It also adds the read and write URI grant flags to the camera and crop intents. The logic is correct, but the literal 24 says nothing about why it matters. The nearby comment has to explain "API 24" separately.

The plan is to replace each literal with the matching `Build.VERSION_CODES` constant: `N` for 24. Since `N` equals 24, every comparison keeps the same operator and threshold, so no branch changes. I considered a shared helper such as an "is Nougat or later" method, or pulling the authority string into a constant. That would widen the change, and the repeated authority string is a separate concern. A direct constant swap keeps this a pure readability edit.

The same pattern shows up in several other classes: the search and shop activities, the designer home and user data screens, the edit fragment, and `ViewPoster`, where 16 becomes `JELLY_BEAN`. In `SearchActivity` the album check is written `< 24`, so it becomes `< N` with the same direction kept. Some call sites fully qualify `android.os.Build`, and they should stay qualified rather than gain a new import. There is nothing new to test beyond confirming it compiles. An existing run of the camera and crop flows on a device at or above API 24 and on one below should behave as before.